The behaviour-tree blackboard still depends on the old session Game and the old unit class. Game has moved to an abstract command interface that both the map screen and AI players go through, and the unit types now live in the combat package. As a result, trees cannot issue real commands. Behaviour trees need to reach those commands through the blackboard: building from a factory, stopping a unit, and moving or sending units. Task trees also need to know which planner Task they are working on.

Right now Context holds a target Unit, a UnitGroup result, the faction's UnitOrders and a Game. It forwards isInRange, canAttack, isVisible and isOccluded to query methods on the old core.logic.session.Game. That class is being replaced by the abstract com.torteno.game.engine.control.Game. The new one exposes commands: orderUnitMove, orderUnitTo, canCommandUnit, stopUnit, canBuild and build. Its subclasses, such as LocalGameplay, carry those commands out. Unit now comes from com.torteno.combat.unit, and so does Hex, which serves as the buildable type. So the imports and delegations have to be rewired.

I will route the blackboard through the new Game. The isVisible/isOccluded pair gives way to a canCancelMove/cancelMove pair, backed by canCommandUnit and stopUnit. A build pair forwards to Game.canBuild and Game.build. That keeps the rule in Game: the factory's adjacent list, the player's resources, free supply slots and the budget. The AI does not duplicate it. Build in LocalGameplay already does nothing when canBuild is false, so a tree that skips the check is harmless.

Task trees need the Task they run against, so the blackboard gains a settable task field. getOwner becomes getOrders to match what it returns. Every caller of getOwner, isVisible and isOccluded needs updating. isInRange and canAttack keep their names but now delegate to orderUnitMove and orderUnitTo, which issue orders rather than only answer. Their callers need a careful look. A test should check that build is refused when the budget or supply is short, and that cancelMove leaves a commandable unit in DIRECT mode with its move cleared.